The quit-membership confirmation dialog in the membership sheet handles dismiss, cancel and confirm with inline lambdas that write to a delegated local flag. That makes the behaviour hard to share or test on its own. The three outcomes should become reusable callback objects. Behaviour must not change: dismiss and cancel close the dialog, and confirm quits the room VIP and then closes it.

Right now `showQuitDialog` is a `by remember { mutableStateOf(false) }` delegate. The three callbacks for `horizontalConfirmDailog` are lambdas that set it to false, and confirm first calls `viewModel.quitRoomVip()`. The exit button sets it to true right after launching `sheetState.hide()` in its own coroutine. A delegated local cannot be handed to a separate class, because the class would only get a snapshot of the Boolean. So I keep the `MutableState` itself by dropping the delegate, and read and write it through `.value`. That includes the exit button's click handler, which sets it to true. The coroutine ordering and the rest of the sheet stay as they are.

The new action types live in another file. They probably implement `() -> Unit`, so they fit the dialog's callback parameters directly, but I still need to check those parameter types. The confirm action must call `quitRoomVip()` before clearing the flag, the same order as now. Dismiss and cancel use different types, "reset" and "clear". I need to confirm both just set the flag to false. Tests should check three things: dismiss and cancel leave the flag false and never call `quitRoomVip()`, and confirm calls it exactly once and leaves the flag false.